The test helper that waits on LiveData returns the first new value it sees. Screens now post progress updates before their final result, so tests get an intermediate value. Tests need to wait for the specific value they care about, such as a finished or failed state.

The helper in the test utilities registers an observer and collects every value into `seen`. It skips one value if the LiveData already held one. It then idles the main looper in a loop for up to 10 seconds and returns the first remaining value, failing with "no value" otherwise. The new download view model posts progress codes (1, or 2 for a newer version) before the terminal 0 or -1 on the same LiveData. A test awaiting the outcome would therefore stop at a progress update.

I'll add an optional predicate parameter that defaults to accepting everything. Existing callers keep their behaviour, and `firstOrNull(accept)` picks the first matching value after the skipped one. Writing a separate helper would duplicate the polling loop, so I won't. The failure message still lists everything seen, which helps when no value ever matches. A test should check that an awaited code-0 result passes the earlier progress posts.